Searching recipes by title breaks when the search text contains an apostrophe, such as "Ma'mul". The result list does not show the matching recipe, and the search result count is wrong. Titles with quotes are common in recipe names, so a search should treat a quote as ordinary text. It should find "Kue Ma'mul" both in the list and in the count.

Both title searches in ContentProxy build a LIKE condition by passing the plain string "%" + title + "%" to the query builder's like(). This happens in the paged query, which uses offset, limit and orderBy on FIELD_TITLE, and in the countOf query. The value is probably written straight into the SQL text as a quoted literal, so an apostrophe in the title ends the literal early and the statement fails. In the count method that SQLException is caught and logged through Ln.error, and results stays at 0. The list path probably fails in a similar way.

I could escape quotes by hand by doubling them, but that ties the code to one database's quoting rules. Passing the pattern as an ORMLite SelectArg binds it as a statement argument instead, so any character is matched as text. I need to make the same change in both places so the list and the count stay in agreement. The wildcards stay part of the bound value. When the title is blank after trim, both methods still go through the unfiltered branch. A test should insert a content titled "Kue Ma'mul" and search "Ma'mul". It should assert that the list shows exactly that title and that countSearchContents returns 1.